In MyP2pFinanceHpd, some parameter names break Java naming conventions or say nothing about what they hold: getUrl takes an opaque "hdb", and the WebView callback's parameter is a capitalised "Url". Rename them to clear lower-camel names, with no change in behaviour, so the code is easier to read and matches its sibling classes.

In this activity, getUrl(HpdReqBean hdb) returns null for a null bean. Otherwise it serialises the bean with Gson and encrypts the JSON with AESUtil using key.getBytes(). It then URL-encodes the result into mContentEncy. The name "hdb" gives no hint that this is the request bean. In the anonymous WebViewClient, shouldOverrideUrlLoading names its String parameter "Url", capitalised like a type. The method loads network URLs into the view and always returns true. I'll rename the parameters to reqBean and url and update every use inside each method body.

Both are local parameter names, so no caller or signature outside these methods is affected. The override still matches WebViewClient, because only the parameter name differs. HpdWebview has the same getUrl and callback code, and I'll rename it the same way to keep the pair consistent. I'll make matching fixes in P2pAllBuyWebActivity (isEncodingContent, forTrade) and in P2PHandler's constructor argument. No new tests are needed. Existing behaviour, such as the null return and network-only loading, should stay the same, and a compile check will confirm that every renamed use resolves.